The client exceptions, ItemDeletionException among them, can only be built from literal message strings. Code that throws them cannot pass a message resource entry with optional parameters and an optional cause. We want those messages to come from the resource catalogue so they can be localized and kept consistent.

ItemDeletionException today only has message-based constructors, such as the one taking a message and a cause, which pass straight through to VeniceBridgeException. Those callers have to build the text themselves. The base class probably now accepts a ResourceEntry, with or without an Object[] of format parameters and a Throwable cause. In Java, constructors are not inherited, so each subclass needs its own pass-through for every form before a caller can write new ItemDeletionException(entry, params, cause).

I am adding four thin constructors that delegate to super and leave the existing string constructors untouched, so current callers keep compiling. I could instead have one factory on the base class, but that would lose the specific subtype that callers catch. The same set goes into the sibling exceptions, such as CheckinException and LogonException, so they all stay consistent. A test should build each form, then check that getCause returns the given throwable and that the message comes from the entry with its parameters filled in.